The shared click listener behind the level selection screen, the special event offer view and the profile screen depends on helpers with unclear names for its null checks and its callback type. It also reads the offer view's listener and selected offer type straight from its fields. The same cleanup is under way in sibling listeners. I want this class to use the standard Kotlin runtime types and the view's public accessors, so it reads clearly and keeps working as the view's API changes. All three click behaviours must stay exactly as they are.

Today onClick switches on kind. Kind 0 casts target to EvdeTiaSelectionFragment and selects LevelEnum.beginner. Kind 1 casts target to SpecialEventView, reads its restoreListener field, typed as the unclear l_2, and, if that field is non-null, invokes it with the selectedOfferType field. Any other kind casts target to MyProfileFragment and shows a new HeightSelectionFragment. Every branch first checks the cast target through m_2.f with "this$0". That name says nothing, and it ties this class to helpers I would rather not depend on.

I'll make each check Intrinsics.checkNotNullParameter with the same "this$0" label. I expect it to behave the same way, failing on a null target before any call, but I still need to confirm m_2.f has no other side effects. For kind 1, I'll type the callback as Function1<PromoAction, Unit> and get it from getOnConfirmClick(), and read the offer type through getSelectedOfferType(). Touching the fields directly would keep this class bound to the view's internals, and the sibling listeners are already moving to accessors such as setSections and setArguments. The null guard stays, so a view with no callback still ignores the click. Kind 0 copies EvdeTiaSelectionFragment.DEFAULT_SELECTION into a local it never uses. I'll drop it, since the other listeners are dropping or replacing their DEFAULT_SELECTION reads and the constant is probably going away. The INITIAL_VALUE and defaultValue locals stay as they are.

I still need to check that getOnConfirmClick really returns a callback taking PromoAction and that getSelectedOfferType returns that type. Tests should pin down four things: kind 0 selects beginner, kind 1 with no callback does nothing, kind 1 with a callback passes the currently selected offer type to it, and any other kind shows HeightSelectionFragment. A null target should still throw before any action runs.